Several Robolectric test classes each carry the same block in setUp that clears saved preferences and resets the login state before every test. The duplicated copies risk drifting apart. The reset should live in one shared place, and each test class should call it.

Right now WelcomeActivityTest clears the Preference shared preferences. It then nulls LoginManager.loginResponse, saves an empty Authority and calls LoginManager.initSession. The block carries a comment saying these static fields outlive one test's application. LoginMainActivityTest, RegisterAndResetPasswordTest and NavigationMainActivityTest repeat the same four steps word for word. StandIn already holds shared test setup such as start(), so it is the natural home. I'll add a static forgetLogin() there, moving the comment with it, and call it where the block stood in each setUp.

The order of steps has to stay as it is. Some tests, for example, call savePrivacyStatus(true) or LoginManager.login after the reset, and those must still run after it. The now-unused Authority imports go away. Other imports like Preference and LoginManager stay where the tests still use them. The existing tests should pass unchanged, since their behaviour is the same.